Several test classes each post request bodies to the test backend by calling HttpGetString.httpGetXMLString with the same app, endpoint and "post" arguments. Only InitRequestTest wraps this in a private helper. The repetition is noisy and easy to get wrong. All phone tests should share one short way to get the server's answer to a request body.

Right now ScenePageTest, ShopTest and MyRingtonesTest each spell out the full call, passing app, RingtoneApi.ht, a body from RingtoneApi.getClient(app), and the method string "post". InitRequestTest has its own private post(body) doing exactly that. ScenePageTest and MyRingtonesTest already extend PhoneTest, and ShopTest extends ShopPhone, which probably sits under PhoneTest. So I'll move the helper up into PhoneTest as a protected post(String) and drop InitRequestTest's private copy, since a private method with the same signature would clash with the inherited one.

Each call site then shrinks to post(...) with the client-built body. The HttpGetString import moves into PhoneTest and comes out of the subclasses. I need to confirm ShopPhone really inherits from PhoneTest and check whether InitRequestTest still needs the import for anything else. Behaviour must not change: the existing assertions on scene names, shop states and ordered tones should still pass unchanged. While I'm in Network, I'll also pull the duplicated client.execute out of the wap/else branches.